The click listeners call a `runtime.RuntimeChecks` helper for their null-parameter checks. They also look up the seek bar through `findCachedView` on the fragment. The project is moving these checks onto Kotlin's standard `Intrinsics` and renaming the fragment's cached-view lookup. Until the listeners follow, they will not compile against the updated classes. The adjust tabs' behaviour must stay exactly as it is.

In this listener, `onClick` switches on `kind`. For 0 it casts the target to `AdjustFragment`, checks it is not null via `RuntimeChecks.checkParameterNotNull`, sets the seek bar to type 0 through `findCachedView(R.id.seek_bar)`, and selects `Adjustment.SHADOW`. For any other kind it casts the target to `EditAreaSelectView`, runs the same null check, and then ignores the tap while `canClick` is false. The shared helper and the lookup name are changing across the code base, so this file has to move in step. I could keep a thin `RuntimeChecks` wrapper around `Intrinsics`, but that leaves two spellings of the same check. Calling `Intrinsics.checkNotNullParameter` directly is the cleaner route, and the call keeps the same "this$0" message.

The logic stays as it is: the seek bar type, the SHADOW selection and the `canClick` guard. The fragment lookup becomes `findViewCached`. Sibling listeners for white balance, contrast, brightness and saturation get the same edit. The camera preview activity's lookup becomes `findCachedViewById` instead, so I must not mix the two names up. A test should confirm that tapping the shadow tab still sets seek bar type 0 and selects SHADOW.